The call-wrapping code in WrappedRequestCall and its helpers uses short, unclear type and member names (em.b_2, dm.d_2, m_2, fields b and z, methods c() and d()). This makes it hard to read and to check against the HTTP client API. It should use the client's named types, with no change in behaviour.

Today the constructor passes the context to super. It then sets field b to a DelegatingCallData over originCall.c(), and field z to a ContentReplacingCall built from this, the new content and originCall.d(). Reading these against the client API, b is the request, z is the response, c() is getRequest(), d() is getResponse(), dm.d_2 is HttpClient, m_2 is ByteReadChannel, and em.b_2 is HttpClientCall. I am expressing the same behaviour in those names. I am not redesigning the wrapper. Passing this into ContentReplacingCall must stay, so that the response reports the wrapper as its call.

This only compiles if the sibling files move together. CallWrappersKt has to take the context from getClient(). ContentReplacingCall has to extend HttpResponse. DelegatingCallData has to implement HttpRequest, which also means forwarding getCall and getContent. I should also confirm that HttpClientCall lets a subclass assign request and response directly. The DelegatingCallData.getCall that I add forwards to the delegate, so the request side reports the origin call, and that choice still needs a look. A test should check four things on the result of wrapWithContent:
- getResponse().getContent() returns the new channel.
- getResponse().getCall() is the wrapper.
- Status, headers and times come from the origin.
- The request URL and method match the origin's.